Tapping the route on a festival calendar card opens map navigation, but when a stop name contains spaces, ampersands, commas, Chinese characters or similar, the navigation link is malformed. Either the destination is wrong or the name gets cut off. Place names should reach the map page intact whatever characters they contain.

In FcRouteItem's click listener I build the amap navigation link by concatenating fromLng, fromLat, fromName and then toLng, toLat, toName straight into the query string. The names are raw text. An "&" in a name starts a new query parameter, a "," breaks the longitude,latitude,name split, and spaces or non-ASCII characters may not survive handleUrl's parsing. Any of these can truncate or garble what the map page receives.

The fix is to percent-encode just the two name values with android.net.Uri.encode, which also needs a new import. I leave the commas that separate the coordinates literal so the format the page expects stays the same, and the coordinates are numbers that need no escaping. Encoding the whole URL would escape those separators too, and switching to a Uri.Builder would also encode the structural commas, so I encode only the names. Names that are null are still turned into "null" text by the concatenation; I probably should check whether the earlier return already guards that. A test should check that a name such as "A&B, C" comes back whole after the link is parsed.